The channel class that games talk to only offers login, payment and ad data. It has no way to switch accounts or to exit the game with a confirmation prompt, and the uid lookup still reads from the old game-info holder. The channel should work as a full channel implementation, covering account switching and a confirmed exit that reports back through a callback. This lets games use it wherever a channel is expected.

Today BrabeVelChannel is a plain singleton. Its getUid returns GameInfo.cpUid, and it exposes login, pay and ad-data wrappers over SdkCore. Nothing ties it to the base channel contract, MWChannels, so callers that work against that interface can't use it. It also has no entry points for switching accounts or exiting. SdkCore already orchestrates login, payment and exit, and now extends SdkConfig, so the uid should come from SdkConfig.cpUid rather than GameInfo. I'm assuming SdkConfig carries the same static cpUid. Before relying on that, I should check that it is filled in at the same point in the flow.

I'll have the class implement MWChannels. switchAccountLogin simply delegates to SdkCore.getInstance().switchAccount(). exitGame takes an ExitCallBack and passes it to SdkCore's exitGame2 along with the prompt text "是否退出游戏？". I'm keeping the dialog and its callback handling inside SdkCore rather than building UI in the channel. MWChannels may declare more methods, so the rest of the class has to satisfy them; that needs a look. A test should check three things. exitGame hands its callback through unchanged. switchAccountLogin reaches SdkCore's switchAccount. getUid reflects SdkConfig.cpUid.